The entity manager has accumulated dead and redundant code that makes it harder to read and review. It has unused local variables, aliases that only restate an existing value, conditions that can never be true, a comparison that can never matter, and a check that repeats what another check already rules out. Some of these look like real logic, so a reader is left wondering whether they do anything. I want this class tidied so every line has a purpose. Behaviour must stay exactly the same: spawning, draw order, reset, camera following and scroll limits must all work as they do now.

The class works, but many statements in it have no effect. In spawnEntity, the local level holds GameScreen.levelIndex and is never read, and idx is only a copy of index that goes into slotOwner. resetScroll reads GameScreen.mapHeight, tileWidth and screenHeight into locals that nothing uses. updateVisibleEntities copies cameraX and cameraY into camX and camY just before entity.update() and never uses them. These are plain reads of static or instance fields with no side effects, so deleting them changes nothing.

Some conditions are decided before the program runs. In the level start code, true == false && GameScreen.levelIndex == 2 is always false, and its body would only set inLevel to true again, which the line above already does. setScrollTarget assigns scrollOffsetX = 168 and then tests 168 < 0, which can never hold. In the camera follow code, entity.type >= 8 already means the type is not 1, so the != 1 clause adds nothing. I can remove each of these without changing any branch that is taken.

The case that needs the most care is the reset loop, where one condition is !entities[i].equals(entities). It compares an Entity with the whole entities array. With identity equality that is always false, so the negation is always true and the term does nothing. Before I drop it I still need to confirm that Entity does not override equals in some way that could return true for an array. If it uses the inherited behaviour, what remains is entities[i] != null && i > 1 && entities[i].kind == 0, and the loop decides the same way as before.

The rest is about readability. In the setup loop, entities[i] is aliased to a local only to set kind = 1, so I will assign it directly. In the draw loop, entity is already bound to entities[i] in the enclosing if, so the long type and frame test can use entity and stop indexing the array again and again. The result is the same because nothing in that expression changes the slot. In updateVisibleEntities I will merge the split declaration and assignment of entity into one statement. I am leaving the spawn step between that declaration and the update call alone. I am also leaving the null checks as they are, because whether entity is reassigned after a spawn depends on those lines and not on this tidy-up.

I am not tempted to restructure further. Pulling the draw-order type list into a helper, or replacing the scroll constant with something computed, would be a real design change. The aim here is to keep behaviour identical. The same kind of small tidy-up probably applies to a few other classes, such as a repeated field assignment, an unused Random built in a static initializer, and a split StringBuffer declaration. Each of those can be checked on its own terms.

Since behaviour should not change, a test should pin down the current results. Spawning should fill the first free slot and record the caller's index in slotOwner. Entities of type 11, 12, 13, 14 and 31, and types 15 and 18 when on frame 1, should be drawn after the others. Reset should clear only non-null entries past index 1 whose kind is 0, and free their slots. The camera should keep following entities of type 8 and above except 18, with the existing exceptions for 12, 24 and 22. After setScrollTarget, scrollOffsetX should still be 168, and after resetScroll, scrolling should still be false.